The Room entity that stores podcast episodes is called Episode2. The name says nothing and sits badly beside its sibling PodcastEntity and the domain Episode class. Anyone reading the DAOs, the EpisodeExtended relation or the repository's feed conversion has to work out what "2" means and whether another episode entity exists. The entity should get a name that marks it as the database row type, matching the PodcastEntity convention, and every place that uses it should follow. Stored data, table layout and runtime behaviour must stay exactly as they are.

The episode table is mapped by a class named Episode2. It is used in several places: the insert DAO's insertAll, which replaces rows on id conflict; the EpisodeExtended data class, which embeds it and relates it to PodcastEntity through podcast_id; PodcastRepository's convertEpisode, which builds one from each feed item; and the Room-generated query implementation in this file. That implementation reads the cursor columns id, title, description, image, url, publish date, duration and podcast id. It builds the entity only when at least one of those columns is non-null and otherwise leaves the embedded value null. Nothing is functionally wrong. The problem is the name. PodcastEntity already sets the convention, and the domain layer has its own Episode, so "Episode2" looks like a leftover and makes the mapping harder to follow.

I'm renaming the class to EpisodeEntity. It pairs with PodcastEntity and stays distinct from com.cylavel.coreradio.domain.Episode and the podengine model Episode that convertEpisode already handles. Renaming to plain Episode would collide with both and force import aliases. A typealias kept for the old name would only extend the confusion. The repository's log message already reads "EpisodeEntity", so the new name also matches that text.

This is a pure rename. What matters is that Room's schema does not move. If the entity's table name is taken from the class name instead of an explicit tableName, the rename would change the table name. That would need a migration or risk dropping stored episodes. I still need to look at the entity declaration and confirm it declares its table name explicitly, and keep it as it is. Column names come from the field annotations, so the cursor reads and the constructor argument order in the query implementation stay the same, with only the type name changing. The null-embedded branch, the first-row-only single query and the empty-result-returns-null behaviour all stay as they are.

Besides the entity file itself, the imports and type references change in the insert DAO, EpisodeExtended, PodcastRepository's convertEpisode return type and episode list, and the generated implementation here. The comments that mention Episode2 also get updated so they don't point to a type that no longer exists. The database class's entities list probably references the class too and needs the same update, along with any exported schema or migration code. Any other file still importing Episode2 will fail to compile, which makes stragglers easy to find.

For tests, the useful checks are that the schema is unchanged and that data round-trips. Inserting a list through insertAll and reading it back through the extended DAO should return the same field values with the PodcastEntity attached. Inserting again with an existing id should replace the row rather than duplicate it. If Room schema export is enabled, the exported JSON should be byte-identical apart from nothing, which shows that no migration is needed.